The screen hosting the photos, quotes, goals and achievements tabs is written against short, unclear names: a base class called e_2, fragment types m and v, a listener type d_2, and one-letter calls for setting the title, showing and hiding buttons and swapping fragments. Nobody can tell what the activity does without guessing, and the code probably does not build against the documented AndroidX and Material APIs. The activity should read and compile in terms of the standard, documented library calls, with tab switching, button visibility, title and search behaving exactly as they do now.

Right now MyPowerActivity extends something called e_2 and leans on a handful of cryptic identifiers. Tab changes go through a BottomNavigationView.d_2 whose single method is d(MenuItem). The toolbar title is set with getSupportActionBar().v(...). The search view comes from i.a(menuItem), imported from b.g.q.i. Fragments are swapped with an m manager and a v transaction, using i(), o(...) and g(). The floating action buttons are toggled with l() and t(). From the call sites the intent is clear enough: each showX method installs a new fragment in flMyPowerRoot, sets the subtitle, shows one add button, hides the other three, and calls invalidateOptionsMenu. setFindNextVisible toggles findNextButton the same way.

The problem is that none of these names say what they do, and they probably do not match the library types the project compiles against. That makes the file both hard to read and likely not to build. I want each of them to map to its documented counterpart, one for one, without changing any behaviour.

That mapping follows from how each name is used. e_2 becomes AppCompatActivity. m and v become FragmentManager and FragmentTransaction. i(), o() and g() become beginTransaction(), replace() and commit(). v() on the action bar becomes setTitle(int). d_2 and d() become OnNavigationItemSelectedListener and onNavigationItemSelected. l() and t() on a FloatingActionButton become hide() and show(), which fits the pattern of exactly one visible button per tab. i.a becomes MenuItemCompat.getActionView.

I could go further. I could move to setOnItemSelectedListener, call menuItem.getActionView() directly, or use commitNow. I am choosing not to. Each of those is a behavioural or API-level change on top of a rename, and the point here is a faithful translation. The deprecated listener and the compat call keep the semantics identical, and modernising can be a separate step.

A few details need care so that nothing changes:

- showFragment keeps its early return on a null fragment and its null checks on the manager and the transaction.
- replace must target the same container id.
- commit stays an ordinary commit, so the timing of the fragment swap is unchanged.
- The navigation listener still returns a boolean and still calls selectMenuItem before recording the tab index that onStop saves.
- The search view cast to android.widget.SearchView stays as it is. The menu XML's actionViewClass probably needs a look to confirm it matches that cast.

The same cleanup is under way in MyDiaryActivity, SettingsActivity and PatternDetailActivity. Those files use the same pattern: beginTransaction, replace and commit for fragments, show and hide for buttons, setTitle for the title, and findFragmentById in place of W. I should check that the imports line up in each of them, for instance that SettingsActivity drops its m and v imports. Other activities that still reference these short names probably need the same treatment.

Testing should pin down a few things:

- The project compiles.
- Selecting each bottom tab shows exactly the matching add button and the right subtitle.
- The title resource appears in the toolbar.
- The search menu item yields a non-null SearchView with the hint set.
- The selected tab survives a stop and recreate cycle.
- setFindNextVisible(true) shows findNextButton and setFindNextVisible(false) hides it.